The ads journey test only covers the home screen's top banner. It never checks that the wallet screen's top placement (LoyaltyHome / HeroTop) shows its own banner, or that its telemetry reaches the event hub. It also doesn't fail when an event upload quietly fails and gets logged. Please extend the test so a signed-in shopper sees both banners and all their events are accepted, so that regressions on the wallet screen and silent upload failures get caught.

Right now the test starts the device and signs in. It waits until an ad view appears and asserts that the single BannerAdView carries placementID "31000001". Then it polls the backend's /api/events until "ad_load_success" shows up, and checks that the accepted events contain the HeroTop placement id, "ad_load_start" and "31000001". That covers only the home screen. The wallet has its own HeroTop placement, and nothing exercises it.

I'll keep the test at the app-level journey and not add a separate test for the wallet. After the home check, the test clicks "Bottom navigation item wallet" and waits until some ad view has placementID "31000003". The home banner may still be among the ad views at that point, so I match with any/none rather than single. The event wait then moves to the wallet's placement id, "31000003", because it is the last to arrive. The "ad_load_success" string, which used to be the wait condition, becomes an explicit assertion so it is still pinned down. I'm inferring that the wallet id is 31000003 from the DealsHome numbering; I should confirm it against the fake ad service.

The event hub can reject or drop uploads without the test noticing, and the app probably logs "failed to upload" when that happens. So I import ShadowLog and assert that no log message contains that text. That relies on the uploader's log wording, so I need to confirm the exact phrase. Because of the broader scope, the test name becomes one about both screens.